Tests that exercise enemy types other than the witch, such as the knight's flick or the biker's fire-wheel spell, have no easy way to reach those levels. A fresh start only offers the first level. A shared way is wanted to unlock a type's tutorial level and get into it running, so new tests on gestures and HUD spells stay short.

Today the bestiary test class offers `core` to reach the `SkeletonGameCore`, and `openBestiary` to list the bestiary's entries. The bestiary probably lists a type's tutorial only once a kill of that type is counted. On a fresh start no such kill exists. Playing through real levels to earn one would be slow and fragile. So I'll write a static helper that takes the harness and a part index. It waits for screen 2004, then writes a kill count of 1 into the localizer's buffer under `ProgressTracker.killsKey`, using the arena part at that index. Then it opens the bestiary, taps the entry whose tag equals the part, and waits for the gameplay screen (2014).

A tutorial can only be used once the level is actually running. So I'll take the `LevelScene` from the screen's progress and pump the harness until its state is 2. I'll cap that wait at 30 seconds rather than loop forever, and return the level in either case. Callers should assert on the state themselves if it matters. Writing to the buffer directly is a test shortcut, and it relies on the bestiary reading that key as it opens, which still needs a look. The knight gesture test and the biker fire-wheel test will use it with parts 2 and 9.